The code calls null-check helpers through an opaque `oc.Intrinsics` class with single-letter methods like `f` and `e`, so readers cannot tell what each check does. Switch to the standard Kotlin runtime intrinsics with descriptive method names, keeping behaviour unchanged across the project.

In WorkSchedulerNamespace.getNamespacedScheduler, the code guards the incoming jobScheduler with `Intrinsics.f(jobScheduler, "jobScheduler")`. After calling `forNamespace("androidx.work.systemjobscheduler")` it checks the result with `Intrinsics.e(..., "jobScheduler.forNamespace(WORKMANAGER_NAMESPACE)")`. From the call sites, `f` is probably the parameter null check and `e` the expression-value check. The names say nothing, so I map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The message strings and the return value stay as they are.

A local wrapper would keep the import, but it would keep the opacity too, so I use the real runtime class. The same mapping has to happen everywhere `oc.Intrinsics` is imported: PendingJobsReader, NoBackupDirs, BitmapBarFactory, ChartCanvas (which also has `c`, mapped to `checkNotNull`), LatencySettingsComposables and probably others. It is worth confirming that the Kotlin stdlib is on the classpath. A test should confirm that a null argument still throws with the same name in the message.